The transaction manager and the classes around it use names that mislead: getValue, isDB2, isFrontend, port, markSnapshotTaken. Session cleanup also assumes a fixed 2048 transactions instead of the manager's configured capacity. Names should say what things do, and cleanup should work at any configured size.

In releaseSession, GtmTransactionManager collects the indexes of entries to drop in trans_to_remove, a fixed int[2048], and removes them after the loop. The manager already receives its slot count from the constructor, which CommandProcessor passes as 2048, and probably keeps it as maxTxnSlots. If a larger count is configured and one thread owns more than 2048 entries, this buffer would probably overflow. Sizing it by maxTxnSlots ties it to the real limit rather than to a second copy of the number. The comment above it still says it holds up to 2048 entries, so I should check that wording.

The method markSnapshotTaken does not record that a snapshot was taken. Its job, as the slot comment puts it, is to exclude a transaction from snapshots, so excludeFromSnapshots is the honest name. The comment at slot setup has to use the new name, and every caller probably in CommandProcessor's dispatch needs a look and a rename. The same cleanup renames things in the other classes. getValue becomes getNextXid. isDB2 becomes timestamp, because it turns on timestamps in begin replies. port and slot become cid, isFrontend and syncFlag become isProxy, and vague handles like options and sink get role names. A test should release a session that owns more than 2048 transactions when the manager has a larger slot count, and check that no exception is thrown and every entry is freed.